When a request fails with HTTP 455, the response fetchers read the client IP from the `#client-ip` element of the HTML error page and store it. They do this through an `HtmlParser` entry point that should no longer be relied on. Every fetcher should parse that page the same way, with the same stored result.

In this fetcher, the 455 branch reads the error body as a string and hands it to `HtmlParser.parse` with an empty base URI. It then takes `body().select("#client-ip").text()` as the client IP and goes on to store it under a key that `decodeChars` produces. The same pattern is repeated in many other response and request collectors. The wanted fix is to call jsoup's `Jsoup.parse` directly with the same two arguments and add the `org.jsoup.Jsoup` import. The selection and storage code that follows stays as it is. Doing this in every fetcher together, rather than only here, keeps them all parsing the error page the same way.

For edge cases, a null error body still falls back to an empty string, which should give an empty document and an empty IP. A test should feed a 455 error body containing `#client-ip` and check that the stored value matches. It should also check that a missing element or null body stores an empty string. It is still worth checking whether `HtmlParser` is used anywhere else before it is dropped.